The module classes this program uses have been renamed and moved into new packages. The base module, the MU module and the MDV module have readable names now, and the key-constants module lives in an operations package. The base module's first and second data structures have also been renamed. This C5 program still imports and injects the old class names and reads the old data-structure field, so it no longer builds against the reorganized modules. It needs to reference the new names, with unchanged runtime behaviour, like the other C5 programs being moved over.

Right now the program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects them as £B£, £Mub, £Key and £Mdv. Two places reach into these modules beyond a plain method call. The first is the block that writes £przqs into the local data area. It casts £Mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA, puts £przqs left-justified into £przq1 and right-justified into £przq2, and then calls £udlda.out(). That happens only when the key is neither F12 nor F05 and £Prz.£przqe is blank. The second is the FMT1 round trip through £Uia. Before the EXFMT it copies £B£.b£1$ds.£rasdi into £ufmt1.£rasdi00, and afterwards it copies the value back.

The need comes from the module reorganization. The base module is now BaseModule in base.gen and its first data structure is settingsDs. The MU module is MuModule, the MDV module is MdvModule in inventory.gen, and ua3KEY has moved to operations.gen under the same simple name. None of the old names resolve any more, so every reference in this file has to follow. The sibling programs C5CF60P, C5C201P and C5UT41A are getting the same treatment. Where they touch the second structure they use paramsDs, and C5CF60P also moves ua3CRI into base.gen. This program does not use the second structure or ua3CRI, so only settingsDs matters here.

I am keeping the existing field names £Mub, £B£, £Key and £Mdv. The siblings already use names like muModule and bModule, and I could align with them. But renaming the fields would touch every call site in the program and turn a mechanical type move into a much larger edit that is harder to review. Only the declared types, the imports, the cast qualifier and the data-structure field name change. The nested class keeps its name ua3UDLDA, so in the cast only the outer qualifier becomes MuModule. The other modules stay where they are: ua3DMS, ua3DEC, ua3FUN, ua3G00, ua3PRZ and ua3RITES in Bua3, ua3UIA in LO, and ua3HEX in XX. I will leave their imports untouched.

The FMT1 round trip is the spot most likely to go quietly wrong. £rasdi is read before the display and written back after it. Both sides must point at settingsDs, because if one is missed the build fails, and if the new name mapped to a different structure the value would no longer round-trip. I should also confirm that MuModule still exposes £udlda and £przqs, and that the moved ua3KEY still has £f12 and £f05 with byteValue(). This program relies on all of them unchanged.

Beyond the siblings named above, other programs probably import the same old classes and still need a look. A project-wide search for ua3Bua3, ua3MUB, the XX-package ua3KEY and ua3MDV, and for b£1$ds and b£2$ds, is the way to find them. The dependency-injection bindings may also need checking so that MuModule, BaseModule and MdvModule resolve for injection.

A test should first confirm that the program builds and that its injected modules resolve. For behaviour, it should pin down the LDA update. With F12 or F05, or with a non-blank £przqe, £przq1 and £przq2 stay as they were. Otherwise £przq1 holds £przqs left-justified, £przq2 holds it right-justified, and the area is written out. It should also check that a £rasdi value set before FMT1 appears in £rasdi00, and that an edit made on the format comes back into settingsDs afterwards.